The uncaught-exception handler in BaseActivityNoLayout still uses the placeholder names paramThread and paramThrowable. These make the crash-reporting path harder to read than it should be. The names should be descriptive, in line with the cleanup of similar placeholder names elsewhere in the app, and behaviour must not change at all.

The default uncaught-exception handler installed in BaseActivityNoLayout has an anonymous UncaughtExceptionHandler whose parameters are named paramThread and paramThrowable. The body prints the throwable's stack trace into a StringWriter, reads the user from preferences, calls crashlytics.sendUnsentReports(), and records the throwable with crashlytics.recordException. I want to rename the parameters to thread and throwable. This matches the same cleanup I'm doing elsewhere: arg0 becomes savedInstanceState, arg1 becomes view in the item-click lambdas, and foo/h become cookieHeaderValue/header in the login code.

Only the throwable has uses in the lines I'm touching: the printStackTrace call and the recordException call. Before renaming, I need to check the rest of the method body for any remaining reference to paramThrowable or paramThread, so nothing is left dangling. The new names must not shadow anything the anonymous class captures. Nothing needs a new test, since crash reporting and the crash screen launch should behave exactly as before. Compiling the file is the real check.